When a banner link opens the series categories screen with a category id that isn't stored (such as "q.9"), the screen breaks instead of showing something useful. It should open on the first category, so a stale or wrong banner link still lands users on real content.

Right now, when preSelectedCategoryId is non-zero, the code calls selectCategory with mPreSelectedCategory whether or not the database lookup found a matching category. For an unknown id, that value is probably null, so selectCategory gets nothing to work with. The fix is to skip the preselection when mPreSelectedCategory is null. The screen should then probably behave as if no preselection was asked for and show its first category. I'd rather skip the call than make selectCategory accept null, because only this caller can get a failed lookup. While I'm there, I'll pass parent instead of parent.getApplicationContext(), since selecting a category probably needs the activity itself.

The search button has a related problem. Its comment says there is nowhere to show search without the detail container, so its handler should return early when mTwoPane is false. The test launches the activity with category_id 9 and checks that the detail container lists "Casa Grande", the first category's contents.